When the message list cannot load, the screen gets stuck. A failed request can leave the progress dialog up and the pull-to-refresh or "load more" footer spinning, and the next "load more" may skip a page. Opening the list offline can also break once messages arrive. A failed load should end cleanly and tell the user, and a retry should fetch the same page.

In MessagesActivity, the loading thread handles a good response and posts the list update. When the response check fails, it does nothing at all, so the progress dialog never closes. When an exception is thrown, it dismisses the dialog but leaves the list alone. In both cases onRefreshFinish is never called, isLoadMoring and stateRefresh stay set, and a page number bumped for "load more" stays bumped. The next attempt would probably ask for the following page and skip the one that failed. Separately, mess_tip is only looked up inside the online branch of the network check. If the activity opens offline, it stays null, and a later load that touches it would probably crash.

I'll look up mess_tip before the network check. Both failure paths will dismiss the dialog and post a shared runnable to the handler, because the list and toast must be touched on the UI thread. That runnable decrements pageNum only when a load-more was in progress, then finishes the refresh, clears both flags and shows the network_no_response toast. Tests should cover these cases. A failed first load shows the toast with no dialog left. A failed load-more followed by a retry ends with all data loaded. A list opened offline still shows its messages.